The push-notification test opens a ride from a tapped notification but only waits until the driver's name shows "Ann L.". It never checks that the booking status, fetched after the ride loads, is applied. That later step can fail unnoticed, and the test can pass before the screen has settled.

Right now the test taps the first notification, starts RideInnerActivity from that intent, and waits until the view with R.id.user_name reads "Ann L.". That shows the ride itself has loaded. The activity probably asks for the booking status only after the ride arrives, though, so the test finishes while that second request may still be running. A regression there would go uncaught, and leftover async work could leak into other tests.

I'll wait on the last visible effect instead: R.id.reserve_place becoming shown, which I take to mean the booking status has been applied. Because that happens after the ride loads, the name should already be filled in by then, so I can turn the name check into a plain assertEquals on R.id.user_name. The intent's EXTRA_RIDE_ID check stays as it is. I'll add a short comment explaining why the wait is on reserve_place.